The common home dialog does not keep the width set in its layout. Its content stretches to fill the whole dialog window, so dialogs built on the base dialog fragment look wrong. The dialog should show at the size its layout declares.

Right now `onCreateView` in `BaseDialogFragment` inflates `R.layout.home_dialog_common` with the `container` passed in and `attachToRoot` false, then hands the view to `onBind`. In a dialog fragment that container is usually null. When there is no parent, the root's layout params are dropped, so the width declared in the XML is lost. The dialog window then sizes the content to fill it. I could fix the size in code through the window attributes, but each layout defines its own size, and hard-coding one would break that. Instead I'll wrap the inflated layout in a new `FrameLayout`. Inflating into it with `attachToRoot` true keeps the layout's params. The frame fills the window and the child keeps its size.

What changes for subclasses is that `onBind` now receives the wrapper, not the layout root. Any subclass that casts `root` or sets params or a background on it probably needs a look. `findViewById` calls still work through the wrapper. The frame's default gravity also places the child at the top start, so the other layouts may need gravity or centering. A test should check that the inflated child's width equals the XML value, and not match_parent, once the dialog is shown.